A cannon ball that exists only through the world, spawned with /summon or reloaded from a save, has no material and no length. Such a ball should still fall, hit whatever is below it and disappear, dealing a sensible default damage instead of misbehaving.

Cannon balls normally get their material and length from the cannon that fires them. A ball built from the world alone (EntityCannonBall(w)) has neither. Its impact code probably reads both values without a fallback. Depending on how each is used, that likely means a crash, no damage, or a ball that never dies. I want the missing values handled where the damage is computed. A missing material should count as a multiplier of 1 and a missing length as 0.75, on the base of 8. That way the ball still behaves like a projectile. I prefer this to discarding such balls on spawn or load, because summoned balls and balls from saved worlds should keep working, and the rule stays in one place rather than at every creation point.

The existing cannon tests fire from a placed cannon, so they never cover this path. The new test places a Target at POS and spawns a bare ball three blocks above it. After 20 ticks it checks two things: the ball's dead flag is set, and the target has lost exactly 6 health (8 × 1 × 0.75) within 1e-4. That exact figure pins down both defaults, not just "some damage".